The video track mapping in MediaInfoMapper stores each video format in a DownloadMessage, but that message's fields are named for download state: downloadId, state, errorCode, retryCount, percent, bytesDownloaded, flags and url. To read toVideoDto or toVideoTrack you need a comment explaining that downloadId holds the mime type, errorCode the width, and so on. Anyone editing this code could easily mix up width and height or bitrate and channel count. The message and the mapper should use names that describe the video format they carry. The wire format and the behaviour must stay exactly the same.

Today toVideoDto writes bitrate into state, width into errorCode, height into retryCount, frame rate into percent, channel count into bytesDownloaded and bit depth into flags. It writes codecs into url and the mime type into downloadId, and only when they are non-null. toVideoTrack reverses this. It turns empty strings back into null for the mime type and codecs before calling Format.createVideoSampleFormat, then sets channel count and bit depth on the VideoQuality. The mapping works, but it relies on a legend in the javadoc. Nothing in the field names stops someone from putting the height in errorCode.

I am renaming the fields in DownloadMessage itself rather than adding accessor wrappers or a second message class. The fields are public and the class is a plain nano message, so renaming them costs nothing at runtime. Wrappers would leave the misleading names in place for the next reader. The field numbers must not move. Bitrate, width, height, frame rate and channel count stay at tags 1 through 5 and are always written. Codecs, mime type and bit depth stay at tags 6, 7 and 8 and are written only when non-empty or non-zero. Because of that, bytes already stored still decode correctly. I also update clear() and computeSerializedSize, and the parsing and writing code further down DownloadMessage needs the same renames. Once the names speak for themselves, the mapper's javadoc legend can go. Any other users of DownloadMessage's old field names probably still need a look.

A test should run a VideoQuality through toVideoDto, serialize the message, parse it back and call toVideoTrack. It should check that every attribute matches. It should cover null codecs and mime type coming back as null, a zero bit depth being omitted, and a null model giving null. Comparing the serialized bytes against a fixture encoded with the old field names would confirm the wire format is unchanged.